In the circle dynamics lists, posts outside one user's own list have no "more" menu, so people cannot reach the per-post actions there. Every row should offer a "more" entry: the post's own menu in general lists, and the user's menu in one user's list.

Right now CircleDynamicAdapter hides iv_more whenever isManage is false. As a result, only the one-user list shows a "more" control, and the general, hot and circle-detail lists show none. The doc comment describes isManage only as "the user's own list", which hides the distinction that matters. The one-user list wants a menu about that user. Every other list wants the row's own menu. I want two separate controls. iv_more shows when isManage is false, and tv_user_more shows when it is true, so exactly one is visible per row. I prefer this to reusing iv_more with a branch in the click handler, because the two menus mean different things and probably look different too. I also reword the KDoc so isManage says which menu each mode carries.

Other pieces still need a look. The layout must contain tv_user_more, and both ids need to be registered as child clicks, with each fragment or activity handling the right one. A test should pin down that with isManage true, tv_user_more is visible and iv_more is gone, and that with isManage false the reverse holds.